The fleet detail and fleet photo detail screens should inflate the layouts their data-binding classes are generated from. Today their layout ids in the shared resource table point at prefixed chat layouts instead, so views such as the team-car toggle may not bind as expected.

In the nested resource table, `layoutActivityFleetDetail` resolves to `R.layout.res_chat_layout_activity_fleet_detail` and `layoutActivityFleetPhotoDetail` to `R.layout.res_chat_layout_activity_fleet_photo_detail`. `FleetDetailActivity` is typed on a binding whose name starts with `ActivityFleetD`, which is probably generated from `activity_fleet_detail`. If the id points at the prefixed layout, what gets inflated probably does not match the typed `binding`. Then calls like `binding?.teamCarToggleView` could quietly come back null. I am pointing both entries at the unprefixed layouts, matching how `layoutActivityFleetApplyList` and `layoutActivityFireInfo` already point at plain names. That is better than renaming the binding types.

I leave the other prefixed entries, such as medal wall, photo edit and space, alone. They may really live under the prefixed names, and I still need to check that before touching them. Alongside this, the activity moves to `getLayoutId()` and imports `MsgSettingFlags` from `message` instead of `msgsetting`. I also need to confirm both unprefixed layout files exist and that no other code still needs the prefixed ids. A test should open both screens and check that the binding is non-null and that the team-car toggle and title bar are found.